Two problems show up around the instruction dialogs on the add-component screen. First, if the user closes the instructions dialog with the back key, the fragment is not removed. It stays attached and pops up again when the screen comes back. Second, if device instructions are opened by position and then other device instructions are opened by url, the second dialog still shows the page for that earlier position instead of the url it was given. Each dialog should close for good when dismissed and show exactly the page it was asked for. Both cases need regression tests.

InstructionsDialogFragment overrides onDismiss to raise Constants.requestInterrupt but never calls super.onDismiss(dialog). DialogFragment's own onDismiss is what removes the fragment from the FragmentManager. When the dialog is cancelled with back, the fragment stays registered under "fragment_instructions" and is restored along with the screen. The fix is a super call after the flag is set. I would rather not work around it by removing the fragment manually from the activity, because that leaves every other dismissal path broken. InstructionsDeviceFragment keeps url and selectPos as statics, and the url overload of newInstance does not reset selectPos. Its javadoc even says a leftover position wins over the url. So that overload should null selectPos and the comment should say the opposite. While I'm there, the position overload stores the Activity statically. A dialog recreated after rotation would use the destroyed one, so onCreateView should repoint activity and mcontext at getActivity(). Statics staying at all is probably worth a later look, but that is a bigger change.

For tests in HubSetUpTest, I open NewCompExpList with Robolectric and click item 0 of listViewNewComp. That should show the instructions dialog. I call onBackPressed on its dialog, idle the main looper, and assert that findFragmentByTag("fragment_instructions") is null. The second test first calls newInstance with InstructionsDeviceFragment.POS433 to leave a position behind. It then builds one by url (uriWebService plus uri_privacy_page), shows it, idles, and asserts the WebView's last loaded url equals that url.

One edge case is that the first test depends on item 0 actually opening the instructions fragment under that tag. If that assumption is wrong, the test would fail on a null fragment rather than on the real bug.